Asking for a clip view for a time index outside the current window of GeneralStatisticsVideoResult returns null. This happens when seeking before the window, and when going past it before index 1440. Callers then crash or lose statistics. Every slot in the resized array should hold a usable view for its index. Separately, getAdvStatusInfo misses ads whose ID string is equal but is a different instance. It should match by content.

When the requested index falls before clipViewBegin, the method builds a larger array and shifts the existing _clipViews right by the shift count. The leading slots stay null, yet the lookup for that index lands in one of them. When the index lies past the window and below 1440, the array grows to subIndex + 30 and only the old views are copied. It then returns _clipViews[subIndex], which is always one of the new, empty slots, so the caller gets null every time. I fill the new slots when the array is built, so no caller has to null-check. A leading slot i gets new ClipView(index + i), since index is the new first position. A trailing slot i gets new ClipView(clipViewBegin + i). I should confirm that the before-window branch updates clipViewBegin to index after the copy, because otherwise later lookups drift.

In getAdvStatusInfo the IDs are compared with ==, which checks reference identity. Equal IDs held in different instances therefore never match. I keep the == test so two nulls still match, and add a null-guarded equals. A test should check that a backward seek and a forward seek both return non-null views carrying the right index. It should also check that existing views keep their positions, and that a lookup with an equal but distinct ID string finds the ad.